When the export device log screen is recreated, for example after the phone is turned, it ends up holding two copies of the export form stacked in the same container. After recreation the screen should show exactly one form, and that form should still send the log.

Right now onCreate always builds a new ExportDeviceLogFragment, gives it the log path, and adds it to fragment_container under TAG. After a configuration change the fragment manager restores the earlier fragment by itself. The unconditional add then puts a second one on top, so the fragments list has two entries. I could guard the add on savedInstanceState being null. But the restored fragment still needs setLogPath called on it, because that path is probably not saved on the fragment's own state. So I'll look up the existing fragment by TAG, call setLogPath on whichever instance I end up using, and run the add transaction only when no fragment was found. The logPath!! behaviour does not change.

The test should build the activity, recreate it, and assert that getSupportFragmentManager().getFragments() has size one. It should then fill in the email, tick agree, submit, and wait for the screen to finish, which confirms the restored fragment still has its path and uploads the log. Afterwards it should destroy the controller, because the view model scope is shared with the other test cases.